The rule service's batch query and batch delete methods accept only mutable lists of ids. Callers that hold a read-only `List<Long>` have to copy it or cast it before they can call these methods. Both methods should accept any read-only list of ids, so callers can pass the lists they already have.

`queryBatchRuleData` and `batchDeleteRule` in `RuleService` take `MutableList<Long>` even though, as far as I can tell, they only read the ids. They build a `KtQueryWrapper` scoped by the tenant from `userInfoHolder` and filter on the ids. Requiring a mutable list forces callers that hold plain `List<Long>` values to convert them. Related services such as `CompanyService.deleteCompanyData` are moving to read-only `List` parameters, so this is the same cleanup.

I'm widening only the parameter type to `List<Long>`. The return type `Reply<MutableList<RuleData>>` stays as it is, because changing it would ripple into callers. Existing callers that pass a `MutableList` still compile, since it is a subtype of `List`. Callers in controllers or other services still need a look. I should also check that nothing inside these methods mutates `ids`, and how an empty list is handled. A test should check that both methods accept an immutable `listOf(...)` and still filter by tenant.